The lazy-loading proxy classes for our entities, such as the ClientInitialAccessEntity proxy, call ProxyConfiguration.InterceptorDispatcher.intercept from plain methods like getters, setters, equals, hashCode, toString, clone, getHibernateLazyInitializer and writeReplace. That dispatcher call probably declares a checked Throwable, which these methods cannot declare, so the classes do not build. They need to compile while keeping their public signatures. Any exception the interceptor raises must still reach the caller as the same exception, neither wrapped nor swallowed. The other entity proxies have the same problem and need the same result.

Each proxy method hands its work to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the arguments boxed into an Object array, a default value and the $$_hibernate_interceptor field. Methods that return a reference pass null as the default and cast the result. Methods that return an int pass Integer.valueOf(0) and call intValue(). Methods that return a boolean pass Boolean.valueOf(false) and call booleanValue(). That part is right and stays as it is. The problem is that intercept probably declares throws Throwable. None of these methods declare that, so the compiler rejects every call site. clone is no exception, because it only declares CloneNotSupportedException.

Adding throws Throwable to the methods would be the easiest fix on paper, but it is not allowed. These methods override the entity's own methods and Object's methods such as equals, hashCode and toString. An override cannot widen the checked exceptions it declares. Catching Throwable and wrapping it in a RuntimeException would compile. It would also change what callers see. A checked exception from the interceptor would turn into some other type, and code that catches a specific exception type would stop matching. So I catch Throwable around each call and rethrow it unchanged through a sneakyThrow helper. That helper uses the generic trick to get the compiler to accept a Throwable as unchecked, so the original object propagates as is.

The form matters: throw sneakyThrow(t), not a bare call. The helper should be declared to return a RuntimeException, or something like it, so that the throw statement ends the catch block. Without it, the compiler would complain about a missing return in every non-void method. The try block holds exactly the original statement, including the cast and the intValue or booleanValue unboxing. A ClassCastException or NullPointerException from those steps therefore also goes through the same path unchanged. For clone, a CloneNotSupportedException from the interceptor still comes out as that exception. Errors pass through as well, and nothing is swallowed or logged along the way.

The wrapper goes on every dispatched method in the class. That covers the accessors for expiration, count, remaining count, timestamp, realm and id, plus equals, hashCode, toString, clone, getHibernateLazyInitializer and writeReplace. The static Method fields and their initialisation do not change. The sneakyThrow helper has to exist somewhere these classes can reach. It could be a private static method in each proxy or a shared one, and I still need to look at what the proxies already have. The ClientScopeAttributeEntity and ClientScopeClientMappingEntity proxies get the identical change, and so do the remaining proxy classes. The Liquibase logger class that lands next to this is unrelated to the exception handling.

A second way of wrapping would be the usual place for inconsistencies to appear. I keep the pattern mechanically identical in every method so the classes read the same and can be checked at a glance.

A test should pin down two things. First, with an interceptor that returns values normally, getters, setters, equals and hashCode behave exactly as before, including the 0 and false defaults. Second, when the interceptor throws, the caller receives the very same exception instance. That includes a checked exception, which should arrive unwrapped, and a RuntimeException, which should arrive with its type intact. The test should cover at least one void setter, one primitive getter and one reference getter.